The broke list adapter loads user avatars through a class with the unclear name `i` and one-letter methods, so nobody can tell what the call does. It should use Glide's normal API with the same avatar placeholder. It must also keep compiling against the base adapter's renamed binding hook.

Today `bindViewHolder` in BrokeListAdapter fills the nickname, the unescaped content and the time. It loads the avatar with `i.w(getContext()).v(item.getUserHead()).C(R.mipmap.ic_holder_avatar).l(holder.getIvUserHead())`. That chain probably means with, load, placeholder, into. I am switching it to `Glide.with(getContext()).load(...).placeholder(R.mipmap.ic_holder_avatar).into(...)`. This makes the intent readable and keeps the same placeholder and target view. I swap the import as well. I am not keeping a thin wrapper around `i`, because the adapters already call it inline, and calling Glide directly in the same form is simplest. The comment, broke detail and comment detail adapters, and probably the video detail one, load avatars the same way and get the same change.

BaseAdapter's abstract hook is being renamed from `bindViewHolder` to `bindItem`. The name is probably changing because it is easily confused with RecyclerView.Adapter's own `bindViewHolder`. The `@Override` here has to follow the new name, or the build fails. Every subclass, including the TypeAdapter-based ones, needs the same rename. Comments that mention the old name need updating too. A test should check that binding a BrokeBean fills every text field. It should also check that the avatar request uses `getUserHead()` with the `ic_holder_avatar` placeholder, and that the base adapter actually calls the renamed hook.